The language-picker dialog listeners depend on a helper with an unclear name, `a_2.j`, which sits in the `androidx.databinding` package where it does not belong. They also use a project-specific `shared.CheckedItemHolder` just to carry the picked row index. I want these listeners to use the standard Kotlin runtime null checks and its mutable int holder instead. The code should read plainly, and the choice listener and the confirm listener must keep sharing one holder.

Today `LanguageChoiceListener.onClick` takes its `SplashActivity` and the `checkedItem` holder and passes both through `a_2.j` with the labels "this$0" and "$checkedItem". It does the same for the log tag and the message, logs "setSingleChoiceItems : " plus `which`, and then stores `which` in `checkedItemHolder.value`. Each tap overwrites that zero-based index. `a_2.j` is plainly a null-parameter check with a name that says nothing. `CheckedItemHolder` is a one-field mutable box. Kotlin's `Intrinsics.checkNotNullParameter` and `Ref.IntRef` already do these two jobs under recognisable names, so I'm moving to them rather than keeping local copies.

I could just rename `a_2.j` and leave `CheckedItemHolder` alone, but that keeps a custom box that only duplicates `IntRef`. The holder type can't change in this file alone. `LanguageConfirmListener` reads the same instance to write "prefrences_selected_language". `DialogChoiceListener` casts its target to the holder. `ConfirmLanguageListener` also reads it to write that key, and carries the preferences in an object holder that becomes `Ref.ObjectRef`. All of them move together, and every `.value` becomes `.element`. The other `a_2.j` callers, such as the ad callbacks and `DismissDialogListener`, switch as well. The activities that build these listeners probably create the holders, so they still need a look. I also need to confirm that `a_2.j` threw on null the same way `checkNotNullParameter` does.

A test should pin down three things. After a tap, `element` equals `which`. The confirm listener then stores that same value under the language key. A null activity or null holder still fails in `onClick`.